MainActivity no longer builds against the current APIs it depends on. The bottom-navigation base activity, the view binding for the main layout, the cart snackbar presenter and the cart manager have all changed their names or signatures, and the activity still calls the old ones. The app's main screen needs to compile again and keep working as it does today. Tabs should be set up fresh on creation, deep links routed to fragments, tab taps tracked except during programmatic selection, cart status shown in a snackbar anchored to the bottom bar, and non-tab fragments opened over the tabs.

MainActivity extends BottomNavActivity and uses a set of calls that no longer match what the base class and its collaborators expose. In onCreate it calls setupBottomNav with binding.bottomNavViewV2 and the BottomNavFragmentFactory. setupTabListener registers the analytics callback through super.setTitleListener. Deep links go through host.dispatchToFragment. Non-tab fragments are opened with openFragment. The cart snackbar is built with anchor and viewModel arguments and subscribes to cartManager.cartStates. None of these match the current surface. The base class now offers setup, a titleListener property to assign, bottomNavAdd, and a dispatchToFragment that takes the host as its first argument. Whether that last one is inherited or a top-level function still needs a look. The layout's view is now bottomNavigation. SnackbarPresenter takes snackBarAnchorView and listener. The cart manager exposes getCartStates(). Other call sites across the codebase are being brought in line with their APIs in the same way, for example the analytics helper now calls toSlug(label) and login intents use createIntentWithRedirect.

I'm adapting the activity to those APIs rather than adding shims that restore the old names in the base class or binding. Those old names would only serve this one caller and would leave two spellings of the same operation around. The changes are one-to-one renames and argument relabels, so the behaviour should carry over. The activity still calls super.onCreate(null) so no old fragments are restored, and setup builds the tabs fresh. I'm updating that comment to name setup instead of setupBottomNav. The KDoc on selectTabForFragment should point at bottomNavAdd instead of openFragment.

One detail matters with the listener. The old code called a setter on super, while the new form assigns titleListener. If the base class reads that property lazily, assigning it after setup is fine. If it captures the callback during setup, the order inside onCreate matters, and that needs checking in the base class. The suppressNavCallback flag still wraps only the synchronous selectedItemId assignments in selectBottomNavItem. As the existing comment says, a title callback delivered later is still tracked. The snackbar anchor keeps its TODO about whether the bottom bar is the right anchor.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A user tab tap calls bottomNavAnalytics.trackTabSelection with the label. A selection made through selectBottomNavItem produces no tracking event. A fragment that is not one of the tab fragments goes to bottomNavAdd. A cart state emitted by getCartStates() reaches cartPresenter.showStatus. A deep link with a host and uri passes the dispatched fragment on to handleNewNavigation.